The API logs presenter factory no longer compiles: it calls `provideApiLogsPresenter` as a static method on `ApiLogsModule`, but the module exposes that method only through its single shared instance. The factory should build again and supply the presenter exactly as it does now.

Today `get()` queries the five providers left to right: api log manager, log spy manager, rx schedulers, router and resource resolver. It passes their values to `ApiLogsModule.provideApiLogsPresenter` as a static call. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module now probably declares that method on a singleton reached through `INSTANCE`, so the static reference no longer resolves.

I could make the method static on the module again. But `QaModule` and `DownloadOptionsModule` callers are moving to `INSTANCE` too, so I route this call through `ApiLogsModule.INSTANCE` to stay consistent. The provider order, the null check and its message stay as they are. Any other static call to this method in the same class or elsewhere still needs a look. A test should check that `get()` builds the presenter from all five providers, and that a null result throws NullPointerException with that message.